Several screens each build their own small callback class around a view model: the history screen's selection handler, the tab visibility content's tab-change handler and the configuration screen's value selector. These handlers should share one dispatcher class, so that the same kind of callback is not defined several times over.

In HistoryScreens, the composable remembers a Function1 that captures historyViewModel. It rebuilds that callback when the view model changes or when the slot is still empty, and the callback is built today as a SelectionLambda with selector 7. The same pattern appears elsewhere: ViewModelCallback with selector 5 for the tab change, and ModelCallback with selector 4 around a form part. Each of these is probably its own dispatcher class that switches on an integer to choose a body. My plan is to construct LambdaDispatcher from app.coroutine2 at each site, pass the same selector and the same captured object, and swap the import.

The real risk is the mapping between selector and body. The shared class has to run the same body for 7, 5 and 4 that the old classes ran, and it has to cast the captured argument to the right view model type. That still needs checking in the LambdaDispatcher source. The remember/update logic stays exactly as it is, including the recapture when the view model changes. If the old classes have no other users, they can probably go, and the files not covered here need the same swap. A test should confirm that selecting a history item reaches historyViewModel as before. It should also confirm that the tab-change and value-select callbacks still reach their own targets.